The home screen's tabs don't work. They should show with Plan ride selected whenever Home opens, and picking My rides should put the rides screen inside Home. The tabs should hide on screens like Support. The main problem is leaving Home and coming back. The tab screen left over from the previous visit is still in the fragment manager, so refilling Home's container stalls: its exit animation's frame callbacks never stop. Coming back to Home has to work cleanly.

Both container-filling paths in MaximusUIFragHandler work the same way: the one taking a container id, and the one that also takes a bundle. Each optionally calls removeFrag(fragType), then runs a transaction that replaces whatever is in containerViewId with the new fragment. A screen that Home placed in its own container, such as MyRidesFragment in fragment_home_root, lives in the activity's manager. It does not go away with Home. When a new Home fills a container with the same id, replace treats that old fragment as outgoing and starts its exit animation. That animation waits on a container view that is no longer drawn, so its frame callbacks never finish.

So before either transaction, I remove any fragment whose getId() matches the container and whose view exists but is not attached to the window. I remove it through removeFrag, looking up its type by finding its tag in fragTags, so it goes without the open transition. I match on the detached view, not just the id, so a screen that is actually showing there is still replaced normally. Several things still need a look:
- what removeFrag does if a tag isn't in fragTags and indexOf gives -1;
- whether removing while iterating getFragments() is safe, which depends on how removeFrag commits.

HomeFragment also needs to change. It should show the tabs, drop listeners left by an earlier Home, select tab 0 and listen again, then hide the tabs in onDestroyView. A test should cover the full round trip:
- tab 1 puts MyRidesFragment in fragment_home_root;
- going to Support hides the tabs;
- coming back through Plan ride shows them with tab 0 selected and PlanRideInitialFragment in the container.